Tracker parameter maps are built everywhere through a holder object, as in EventParams.buildParams(...). The extra qualifier clutters every tracking call in the question-bank activities. It also keeps a wrapper object around that carries no state of its own. The builder should be callable directly as a top-level function from the tracker utilities package, the way helpers like getSubjectName already are. Every call site in the knowledge-point, question-source, exam-pager, draft and subject screens needs to be updated. The event data sent stays the same.

Today AbsKnowledgePointActivity imports EventParams from the tracker utils package and calls EventParams.buildParams in three places. Two are in onStart and onStop, which pass the subject name and getPageType() to trackerOnStart and trackerOnStop for knowledgeListPageview. The third is trackerKnowledgePointClick, which passes the subject name, data.nodeLevel and a named knowledgeName. The builder is moving to a top-level buildParams in the same package. The import and these calls have to follow it.

I keep buildParams's signature as it is: same positional order, same defaults, same parameter names. That matters because callers depend on all three. This file uses knowledgeName = as a named argument. DraftPageActivity uses subjectName = and examName =. Other callers pass nulls positionally. If a name or default shifted, those calls would either fail to compile or quietly send the wrong field. I'm not adding a typealias or a forwarding shim on EventParams. Callers in the other activities are migrated in the same pass, so a shim would only leave two spellings around. Any remaining EventParams references elsewhere in the project still need to be found and removed, or the build breaks.

Nothing changes at runtime here. The same event constants and the same arguments reach BankConstants.action, and the null-safe call still skips tracking when no action is set. A test should check that buildParams with positional values and with named knowledgeName, subjectName and examName gives the same map as before. A plain compile of all callers covers the rest.